The order history's filters only partly work. Picking a period such as "last week" does not narrow the orders at all, and the coin filters only hold the coin's id as text. The history should show just the orders from the chosen period that sent and received the chosen coins.

The history's UI state keeps `amountFrom` and `amountTo` as `String?`. Its doc calls `dateFilter` the order type. `applyFilters` on `SearchViewModel2` stores the filters, then builds `CurrencyParams` with the first field, which carries the date range, always null. It turns the coin texts into ids with `toIntOrNull`, so a bad text is silently dropped, and the chosen period never reaches the orders request. The coin filters should hold the coin itself as a `CurrencyFilter2`. The state fields, the `AmountValue` alias and the cast in `HistoryActionLambda` all change together. The `DateFilter` typealias to `TypeFilter` goes, so `DateFilter` must be its own type. Whether the state's declared `dateFilter: TypeFilter` still matches needs a look.

In the view model, the request's ids come from `id` rather than text parsing. The date range is built as "yyyy/MM/dd-yyyy/MM/dd", ending today. ALL maps to null so it adds no restriction. I have to keep the naming straight: `amountTo` is the coin sent and `amountFrom` the coin received. The old docs said bought and sold, so I fix the doc comments too. A test should call `applyFilters` and check that the state keeps both status filters, the chosen period and the coin's id.